In the keypad dialog class, the private field that holds the owning NumericRepresentationFrame is named `calculator`. The name implies a calculator engine, but the field only holds the display frame that owns the model, error flag and fields. Readers of the arithmetic, stack and memory methods can mistake whose state is being changed. The field should have a name that says it is the frame. Also, the closing comments on `and`, `or` and `xor` name "conjunction", "disjunction" and "exclusiveDisjunction", which no longer match the method names. Behaviour must stay exactly as it is.

KeyPadDialog keeps a reference to the NumericRepresentationFrame it was opened from. The constructor stores repFrame in that reference. Nearly every public action then goes through it: enter, rollStack, swapXY, store, recall, the unary keys and the binary operators. The usual order is commitFocusedField, then hasError, then getModel. After that the method either calls setModel and refreshFields, or takes the else branch and calls setErrorFlag(false). divide and modulo call showError from their catch blocks. The reference is typed as a frame and holds only frame state. Its name, `calculator`, suggests it is the thing that computes. The computing is done by NumericValue and by the dialog itself. That mismatch makes the methods harder to read, because "calculator.setModel(currentValue)" sounds like a calculation step when it is really pushing the result into the display.

The cause is only the name. I am renaming the field to `frame`, which matches its declared type and the constructor parameter repFrame. I considered a longer name such as representationFrame, but `frame` is short enough to keep the many repeated call lines readable, and the type already carries the detail. I also considered a getter, or a wrapper for the repeated commit-then-check sequence. That would change the structure of every method and reaches past the naming problem, so I am leaving the method bodies as they are and changing only the identifier.

While I am in those methods I am fixing the trailing comments on and, or and xor. They currently read "end conjunction", "end disjunction" and "end exclusiveDisjunction". The other methods close with comments that match their own names, such as "end subtract", "end shiftLeft" and "end rotateRight". These three will say "end and", "end or" and "end xor".

The field is private, so callers outside the class cannot reach it by name, and no other source file has to change. Every use inside the class has to move to the new name. That includes the private declaration near the other state fields, the constructor assignment, clear, and all the action methods. Because the old name goes away completely, the compiler will report any reference I miss. I still need to check that no method has a local variable or parameter called `frame` that would shadow the field and quietly bind to something else. The constructor's parameter is repFrame, so it does not collide, but the parts of the class I am not editing still need a look.

There are no real edge cases, since no logic changes. The stack handling, the single-entry fallback through the `value` copy, the divide path that reads before it pops, and the error-flag behaviour where an action only clears the flag all stay as they are. The only risk is an incomplete rename or accidental shadowing. A clean compile and a check of the declaration cover both.

For tests, I want the current behaviour pinned so the rename can be checked against it. Pressing an operator with Y=10 and X=4 should still give 6 for subtract. Dividing by zero should still go through showError and leave the stack as it was. An action while the error flag is set should only clear the flag. recall before any store should still give zero. If the existing tests cover these through a NumericRepresentationFrame, they should pass unchanged, and that is the evidence I want that nothing but names moved.